The range listener on the group settings screen is out of step with the settings fragment it drives. When the player picks a range, it should update the fragment's player range seek bar and its bring-in and bet-turn values. The gold cost should be the per-level count for the current blind times the new minimum. Otherwise the cost and balance colouring can show the wrong figures.

Today `onRangeChanged` copies the picked minimum and maximum into `bringRangeSeekBar` and into `bringLowControl` and `bringChipControl` on `mCommonFragment`. It then sets `goldCostText` to `goldCosts[blindIndex]` times `bringLowControl`, and colours the balance and cost together based on `hasEnoughChips()`. The fragment is probably being reworked: its imports move to `PokerRequests`, `HttpTaskListener` and `HelpDialog`. The listener has to target the fragment's `playerRangeSeekBar`, `bringInIndex`, `betTurnIndex` and `perLevelCounts`. I keep the existing order, writing the fields first and computing the cost afterwards, because the cost reads the freshly stored minimum. I update the Javadoc so it names `bringInIndex`, since that is what the cost now reads. The worked example in the comment (2 times 100 shows 200) still holds for the new array.

The fragment's create-room call and its `imConnect` tracking still pass `goldCosts`, `bringLowControl` and `bringChipControl`. I need to check how those relate to the new fields, so that what the user picks here is what gets sent. A test should fire `onRangeChanged` with a known min and max and then assert three things: the player range bar's selected values, `bringInIndex` and `betTurnIndex`, and that `goldCostText` reads `perLevelCounts[blindIndex]` times the minimum.